When binding a new phone number, the stored new number is overwritten with whatever was typed, even if the input is rejected as malformed or never sent to the server. It should only change when a valid number is actually submitted, so later steps see the right number.

Right now bindNewPhone writes phoneInput's text straight into the newPhone field before any checks. If the length isn't 11, the method warns and returns, but newPhone already holds the bad value. The same happens if the first digit isn't '1', or probably if the password branch stops the request. Anything that reads newPhone later, probably the handler that deals with ChangePhoneTask's reply or code that shows the bound number, can pick up a number that was never submitted. A stale in-flight request could also be paired with a newer, rejected entry.

My fix is to validate a local phone variable and assign the field only where ChangePhoneTask is built. That branch already sets newPhone from phoneInput again, so it needs no change. I'm not moving the check elsewhere or clearing the field on failure, because then a previously submitted value would be lost. Other readers of newPhone still need a look. A test should enter a 10-digit number, or one starting with a digit other than '1', after a valid one has been submitted, and check that newPhone still holds the earlier value.